Several of our Compose screens declare the local holding a title's font weight with the wrong type. The locals in ScreenContentLambda and in many similar composables are typed as e3.k_2 while the weight is used as a Compose font weight, so this code does not type-check as it stands. I want every one of these locals to carry the proper Compose font weight type so the screens build again. Nothing visible should change: the same text, sizes, colours and bold or medium weights as before.

In ScreenContentLambda, cases 10, 12, 13, 15, 16 and 18 each read e3.k_2.j_2 into a local declared as e3.k_2. Each then passes that local as the sixth argument of b1.j6_2.b, next to a.a_2.R(20) as the size. Case 13 also passes AppColors.error as the colour. The same shape appears in InfoSectionContent, BusinessInfoContent, CardSections, ReportComponents, FieldLabelRenderer, QuickActionLambda, ReportItemContent, ReportFolderComposable, DeleteSwipeColumn, OrderHistoryScreen and OrderNumberComponents. In those files the local reads either e3.k_2.j_2 or e3.k_2.i.

The problem is the declared type, not the value. The weight slot of b1.j6_2.b is probably typed as androidx.compose.ui.text.font.FontWeight. The j_2 and i members of e3.k_2 probably already hold FontWeight values too. So it makes little sense to name the holder class e3.k_2 as the local's type. Either the assignment or the call fails to type-check, and I still need to confirm which one in the project.

The least invasive fix is to keep every right-hand side exactly as it is and change only the declared type to androidx.compose.ui.text.font.FontWeight. I am avoiding three alternatives the code invites. I could cast at each call site. I could inline e3.k_2.j_2 straight into the call and drop the local. Or I could reshape e3.k_2 so the holder itself is the weight type. Casting hides the mismatch instead of stating it. Inlining loses the readable names such as titleWeight, bold, medium and countWeight, and one comment refers to titleWeight. Reshaping e3.k_2 would ripple into every other use of that class. I am writing the fully qualified name rather than adding an import. That keeps each edit to one line and avoids touching import blocks, where a short FontWeight name might clash with something already imported. I still need to check that for each file.

The edge cases are about preserving meaning. The j_2 locals must keep j_2 and the i locals must keep i, so that bold titles stay bold and medium labels stay medium. Some names do not match the member they read. QuickActionLambda's "medium" reads j_2, and OrderHistoryScreen's "mediumWeight" reads i. I am leaving both as they are, because renaming them is outside this task and the rendered weight depends only on the value. The comment in case 10 still names e3.k_2.j_2, and that stays accurate because the value is unchanged. None of the other arguments move: sizes, colours, style objects, the trailing flag integers, and the surrounding S(...) guards and return paths. Beyond the files I already know about, other places probably have the same mismatched declaration. I should search for remaining locals declared as e3.k_2 and fix them the same way.

For verification, the first check is that the module compiles with these declarations. A screenshot or semantics test on a few of these screens should then pin down the visual contract. It should cover the case 13 refund title in the error colour, the order history title, and the report folder label. The test should assert that their text and font weights match what they were before the change, so a later refactor cannot quietly swap j_2 and i.